On a fresh car start, someone who already follows sources on their account sees the wrong thing. They tap the followed channel on the channel home screen and get the follow-recommendations screen, not their followed news. The follows exist only on the server at that point, and the app does not know them yet. Tapping that channel should open the play list of followed news whenever the server holds follows, even straight after start. Separately, after the user agrees on the HiCar side, the car's channel tab can list channels more than once. Each channel should appear once.

Today `DataStore.getChannelsData` starts a background thread that only calls `requestChannels` on the `CatalogRepository`. The followed channel's tap decides between the play list and `AttentionRecommendActivity` based on the follows the app holds. On a new start nothing has loaded them when the grid appears, so the tap sees no follows and offers recommendations. The existing test, which has no follows, expects exactly that outcome. I need the follows loaded before the channels are published.

I'll have the same loading thread call `requestAttentions` and pass the result to `setAttentions` before it requests the channels. The grid's adapter only appears once the channels arrive, so any tap comes after the follows are in place. The other route is to fetch follows when the tap happens. That would put a network round trip behind a click, plus its own waiting state, so I prefer folding it into the load that already exists. One edge still needs a look: what `setAttentions` does when the attention request fails. A failed load must not wipe follows that are already known, and it must not block the channel load.

The duplicate HiCar channels probably come from `CatalogParser` appending to `showingCatalogs`. The service's first update and the tab click each trigger a load, so the list doubles. The reply is the whole list, so assigning it instead of appending fixes that. The HiCar test harness probably also needs the permission activity registered for the app's package so the agreement flow can run.

The new car-screen test should reproduce a cold start with server-only follows. It follows the first source from the stub server's `news.json` through `ObdeliaSdk`, then clears `SourceListParser`'s source names and the `ServiceLocator` services. It builds `ChannelHomeActivity`, waits for the grid adapter, and clicks the followed channel at position 1. It then asserts that `PlayListActivity` starts with `key_source_id` set to `CatalogParser.CATALOG_ID_FOLLOW_KEY`. A HiCar test should start with `showingCatalogs` cleared, run the agreement, and let the host ask for the queue again. It should then check that every page's total equals the number of distinct channels.